The player grid adapter gives its owners no way to pause, resume or tear down all of its video players at once. Players keep running when the screen goes to the background and are never freed when the view ends. Owners need one call for each case: pause, play, and release everything.

PlayerGridAdapter already builds its own coroutine scope in the constructor through E_2.c(M_2.c), but nothing runs whole-grid work on it. A hosting fragment has no single entry point for its onPause and onResume, or for the end of its view. It would have to reach into each player itself, or leave players running and holding media. The player activity is also moving off its old player base class onto plain onResume and onPause, so lifecycle hooks like these matter more. I'll add three thin methods: pause, play and releaseAll. Each launches an action object on this.scope through E_2.x, with the same arguments the scope's launcher probably expects. Launching on the adapter's scope keeps the work ordered and off the caller, rather than looping over players inline.

The action classes PauseAllPlayersAction, PlayAllPlayersAction and ReleaseAllPlayersAction each take the adapter and a null continuation. They still have to be written so they walk the adapter's players. The fragment still has to call these methods from onPause, onResume and the end of its view. One edge case needs care: releaseAll must free both the player and its media, and a later play call should not touch a released player. A test should pin down that pause stops every bound player, that play resumes them, and that releaseAll leaves none holding media.